The bitmap-saving helper in FileUtils declares its output stream as a nullable var and then forces it with a non-null assertion before flushing. The stream is always assigned before use, so the nullable handling is noise that hides intent and invites crashes. Tidy it so the stream is plainly non-null.

Right now the function declares fOut as a nullable FileOutputStream initialised to null, then calls fOut!!.flush() inside the try before fOut.close(). The !! exists only because the declaration is nullable. Between the declaration and mBitmap.compress, fOut is probably assigned exactly once when the stream is opened on the Pictures file, so a nullable var misstates what the code does. I still need to check that stretch to confirm every path assigns it before compress runs. If so, declaring it as a non-null val with deferred initialisation lets the compiler prove definite assignment, and both the assertion and the null default can go.

I prefer this to wrapping the stream in use {} because that would change the close and exception handling around the existing try/catch of IOException, which is more than this tidy-up needs. Behaviour should stay the same. A test should save a bitmap and check that a non-empty PNG appears and that the returned imagePath points to it.